The booking details screen has three loose ends. If the user ticks a box in the resend dialog, closes it and opens it again, the new dialog shows both boxes unticked, but the earlier choice is still applied. When the screen is opened without an original booking id, that id is left empty (null) rather than holding a usable value. And if the user leaves the screen while a request is running, its progress dialog can outlive the screen. Each resend dialog should start clean, a missing original id should read as "0", and the progress dialog should close with the screen.

In the btnResend click handler, a fresh Dialog is built each time, and sendMsg and sendEmail are bound to its new checkboxes. The listeners only write msgdata and emaildate when a box changes state. The fields themselves are never reset, so whatever the previous dialog left in them carries over. A user who ticked "message" once and then cancelled gets a new dialog with unticked boxes, but msgdata still holds the ticked value. I will set both fields to "0" right after binding the checkboxes, so they match the unticked boxes. Resetting only in the cancel path would miss other ways the dialog can close, so resetting when the dialog is built is the simplest fix. The comment above the handler should also say that both flags start at "0".

Next, boookingIdOrg is read with extras.getString("orgBookingId"), which gives null when the caller does not supply that extra. I will use the two-argument getString with "0" as the default, so the field always holds a string. I still need to check how boookingIdOrg is used later, to confirm that "0" is the right "no original booking" value there.

Last, the screen has a progressDialog field but no onDestroy. If the activity is destroyed while the dialog is showing, the window is left behind, and a response that arrives later still tries to use the old dialog. I will add an onDestroy that dismisses it when it is not null. Home, MainActivity and CreateAccount get the same handling, and the fragments do it in onDestroyView. Tests should cover three cases: tick a box, cancel, reopen, and confirm both flags are "0"; launch without orgBookingId and confirm the value is "0"; and back out while a request is pending, confirming no leaked window and no error when the response arrives.